When several threads call load() on LiCallGraph at the same time, a caller can return early and use a graph that is only half built. This happens because the early-exit check trusts inited, which is set before loading completes. Callers should return only once the graph is fully populated.

Right now load() returns at once if inited is true. inited is probably set near the start of the locked build section, not at its end. That means a thread that checks it outside the lock can see true while another thread is still filling pageKeyLatency, pageKeyErrors and the rest, and it goes on with a partial graph. Moving where inited is set looks risky, because other code may read inited for its own purposes. That still needs a look.

So I'll add a separate volatile flag, loadFinished. I set it as the last step inside the locked section, after the final maps are filled. The fast-path return then requires both loadFinished and inited. Because the flag is volatile, a thread that reads it as true also sees all the writes made before it. If loading throws before the end, the flag stays false, so later callers try to build again instead of returning early. One open question is whether the loadingProblem path should also set the flag, or should keep retrying. A test should run load() from two threads at once and check that neither returns before the page-key maps are complete.